The About screen opens a dialog in onCreate, but nothing dismisses that dialog when the screen goes away without Close being pressed, for example on rotation or when the system destroys the activity. Its window then outlives the activity and leaks. The dialog should end together with its screen.

Right now onCreate in MenuActivity builds an AlertDialog and calls create().show() in one chain, so no reference to it is kept. The Close button calls finish(), and nothing else ever dismisses the dialog. If the activity is destroyed while the dialog is still up, its window stays attached to a dead activity, and Android reports a leaked window. Help_menu has the same problem, and I am fixing it the same way so the two screens behave alike.

I will store the dialog in a field and dismiss it in onDestroy before calling super.onDestroy(). That is simpler than watching configuration changes or using a DialogFragment. dismiss() on a dialog that is already gone, such as after Close, should be harmless. The field is set in onCreate right after setContentView, so it should not be null by the time onDestroy runs. A test should destroy the activity while the dialog is showing and then assert that the dialog is no longer showing.